The chat screen lets a user block or unblock the contact from its header, but nothing verifies what that does end to end. We should check that a blocked profile's messages are refused and never stored on the device, that they arrive normally once unblocked, and that the server records exactly one block action and one unblock action for this profile. The existing chat tests also need to become more reliable. They currently start before the chat login has finished, and the photo test assumes the server's message log contains only its own messages.

Today `openChat` waits only for `chat.chatManager.isConnected` and for the contact's `mDeviceType`. Being connected to the chat host is not the same as being logged in. A test that sends to or receives from the contact right after opening can therefore race against a connection that is still being set up. Blocking depends on the session being fully up, so I want the helper to wait until the screen reports itself connected and no longer connecting. I plan to read that state from the activity as `isChatConnected` and `!isChatConnecting`, not from the manager. I still need to check that the activity exposes those flags and that their meaning matches the login state. The photo test has a similar fragility: it takes `server.records("message")` as if the fake server held only this test's messages. I'll filter the records on `from == me` before asserting a single message and reading its `urls.normal`.

For the new test, I sign in as Alan, create Bea's phone, and open the chat. Tapping `txtHeader` and confirming the dialog through the existing `confirm` helper should block her. I wait until `CallSignaling.isBlocked(bea.id)` holds and the header text has switched to `R.string.unblock`, which shows the UI followed the state. Then Bea sends a message. The expected result is that her side sees it go out without a receipt and then be bounced by the server, so her acks become false, false. Alan's message storage must also stay empty for her.

Tapping and confirming again should unblock her. Once `isBlocked` is false, a second message must land as the row "0 1 hello again". Her acks then grow to false, false, false, true, which I read as the new message going out and then being acknowledged. I check the storage and the acks separately, each under `waitFor`, because they arrive asynchronously.

Finally, the server keeps action records across every profile. I filter `server.records("action")` on `from == me` and assert the exact list block_add, block_remove. That pins down that each tap sends exactly one action, in order, with no duplicates from the confirm dialog.